AppSettings exposes some settings under two names each: getThemeColor alongside getAppColor, getDefaultLatitude and getDefaultLongitude alongside the map getters, and getLanguageChosen alongside getMultiLanguage. That confuses readers. Each setting should have one getter, and callers should use that one name.

AppSettings keeps its settings in the "settings" SharedPreferences file. Each getter returns the stored string, or "" when nothing is stored, except getAppColor, which falls back to R.color.app_color. Four getters are pure aliases that only delegate. getThemeColor returns getAppColor. getDefaultLatitude and getDefaultLongitude return getMapLatitude and getMapLongitude. getLanguageChosen returns getMultiLanguage. The class comment even explains that screens read one setting under two names. The aliases add nothing, and someone could take them for separate settings. I am keeping the names that sit next to the stored key or carry the doc comments: getAppColor, getMapLatitude, getMapLongitude and getMultiLanguage. I will delete the aliases and trim the class comment to match.

ActivityMapPicker calls all four aliases, so it has to switch. That covers the button tints, the default latitude and longitude fallback, and the language check. Its comment about the stored color should say "app color" instead of "theme color". Because the aliases only delegate, behaviour stays the same. That includes the fallback to R.color.app_color and the "" default. I still need to search the project for any other callers before the deletions compile. A test should confirm that each remaining getter reads its key exactly as before.